The request method in HttpRequest, along with some helpers in the crypto/storage utilities, is hard to read. Locals use single-letter names such as u, c, buf, s, b, n, k, v and e. Several loops and guards are written as one-line bodies without braces. Nothing is broken. Reviewers and future maintainers still have to decode these names before they can follow the connection setup, the reply reading and the preference storage. The names should say what each value is and the bodies should be braced, with no change in behaviour.

Right now execute() builds a URL into u and opens an HttpsURLConnection c, through network when one is set. It sets 10000 ms connect and read timeouts, turns off caching and redirects, and sends the JSON body for POST. It then reads either the error stream (when responseCode >= 400) or the input stream into buf, using a 2048-byte array b and a count n, and disconnects in the finally block. The logic is fine. The problem is only that the names carry no meaning and the copy loop is a single unbraced line. The companion utility class has the same issue, with sb, b, k, v and e and several braceless if and for statements.

I will rename without restructuring. The names become address, connection, reply, stream, buffer and count, and the copy loop gets braces. I considered pulling the stream copy into a helper or switching to a library read. That would change more than a rename and could shift behaviour. The loop keeps reading while read returns a value > 0, not != -1, and I want that kept exactly. The null check on the error stream, the UTF-8 decoding and the unconditional disconnect also stay as they are. In CryptoUtils, renaming the local k in readBytes to aesKey matters. It sits right beside the static field key, which the method also fills, and the old name made the two easy to confuse.

Other files get the same treatment, so I need to check that every renamed parameter, such as k becoming key in getString and putString, still compiles and does not shadow a field in a way that changes meaning. A test should check that execute() returns the body for 2xx, the error body for 4xx/5xx, and an empty string when the error stream is null.